The first-run test only checks that the main tab screen opens on the home fragment with the chosen university shown. It never touches the "me" tab. A regression in switching to the personal information screen from the bottom tabs would go unnoticed, so the test should cover that switch.

Right now FirstRunTest launches MainTabActivity, asserts that the content container holds an IndexFragment, and checks that the school label reads "北京大学". Then it relaunches StartActivity. Nothing confirms that the other tabs work. The tab bar is probably being reworked so each tab is a clickable view with its own id, such as main_tab_robot and main_tab_moments. RobotFragmentTest now clicks main_tab_robot rather than driving a TabHost, so switching tabs deserves coverage right after first run.

I'll click main_tab_me the way a user would, not reach into fragment transactions directly. The fragment swap may be committed asynchronously, so I'll wait with the existing until helper instead of asserting at once. The wait ends when findFragmentById(R.id.main_tab_content) is a MyInformationFragment. That pins down that the click both commits the transaction and puts the right fragment in the shared container. It needs only the new import.